The raw audio dump can race with stopping it. The code that writes each sample buffer to the dump file reads, writes to and counts into outputStream without holding the guard lock that start and stop use. A stop can therefore close or clear the stream mid-write, causing failed or corrupt writes. Writes should be serialized with opening and closing.

Right now writeSamples checks outputStream for null, writes audioSamples.getData() while bytesWritten is below MAX_FILE_SIZE, and adds the data length to bytesWritten, all with no synchronization. The field comment says lock guards dumping and the opening and closing of outputStream between the audio callback and start/stop callers, but the write path doesn't take it. The comment names the audio callback, so writeSamples probably runs on a different thread than the callers of start and stop. A stop can slip in between the null check and the write, or during the write, and close or clear the stream under it. The unsynchronized bytesWritten increment is also not visible in any defined way to whoever resets it.

I'll wrap the whole null check, size check, write and counter update in synchronized (lock). That puts them under the same lock as open and close, so none of those steps can interleave with a stop. I'll also reword the comment on lock to cover writing and the worker thread. An IOException is still only logged, and I'll keep that inside the lock. Holding the lock during file I/O can make stop wait for one write to finish, and I think that is acceptable. It is still worth checking that start and stop really do synchronize on lock and do no blocking work of their own while holding it. A test should call stop while samples keep arriving and confirm that no write hits a closed stream and that the file never grows past the cap.